Several fragments, including the client status change screen, obtain their context, host activity, arguments, resources and string resources through short, unclear helper calls such as a2(), Z1(), V(), t0() and z0(). Nobody reading these screens can tell what they return or whether they can be null, so reviewing and fixing them is slow and risky. These screens should use the standard, self-describing Fragment accessors instead. Every screen should keep its current behaviour: the same titles, snackbar messages, dialogs and navigation.

In this fragment the view-creation method, b1, builds the ApiService from a2(), sets the toolbar title text with z0(R.string.change_client_status_title), and the network callbacks show snackbars whose text comes from z0(...) for noDataError, error and noNetworkMessage. The success and failure dialog handlers use Z1() to start DashBoardActivity and to hand the host to DateTimePickers.showFragmentIfAbsent when opening ClientDashboardFragment. From how they are used, z0 probably resolves a string resource, a2 supplies a Context and Z1 supplies the host activity. The names do not say this, and the code does not make clear whether they can return null.

The same pattern appears in the route planner, the meeting report and the retail payment fragments. There, V() reads the arguments Bundle and t0() supplies Resources for a string array, so I want one consistent mapping across all of them. I use getString(id) for z0, requireContext() for a2, requireActivity() for Z1, getArguments() for V and getResources() for t0. I prefer requireContext() and requireActivity() over getContext() and getActivity() because the current call sites dereference the result straight away, with no null check. The require variants keep that expectation and fail with a clear message if it is ever wrong. I leave R() alone. This fragment checks R() against null before touching the title view, so its contract probably differs from Z1(), and changing it belongs in a separate pass once I have confirmed what it returns.

The edge cases are about lifecycle. The snackbar calls and onDisconnected run inside asynchronous callbacks. If a response arrives after the fragment is detached, getString throws IllegalStateException. I need to confirm that z0 behaved the same way, so that this refactor does not change crash behaviour in either direction. Any guarding of those late callbacks is a separate fix that still needs a look. The dialog handlers run from clicks while the fragment is visible, so requireActivity() should always succeed there.

I also have to check that BaseFragment, or whatever these fragments extend, does not override getString or getResources in a way that differs from the old helpers. I also need to confirm that nothing else in these files still calls the short names, or the cleanup ends up half done. The remaining fragments in the same family probably need the same substitutions, in line with those shown for the route planner, meeting report and retail payment screens.

A test should confirm that behaviour is unchanged. After creation, the fragment's title view holds the change-client-status title string. When onDisconnected fires, a snackbar appears with the noNetworkMessage text, and the null and invalid response paths show error and noDataError respectively. Clicking the success OK button starts DashBoardActivity. Clicking the failure OK button shows ClientDashboardFragment under ClientDashboardFragment.TAG.